The note list adapter no longer builds. Its attachment thumbnail code refers to Glide transformation classes and a disk cache constant by names that do not resolve. It imports the square image view from a package it has since moved out of. It reads the background colour through a `BackgroundHolder.loader` member that no longer exists. Until this is fixed, the main note list cannot be compiled or shown. It needs to build again and keep its current behaviour. Image attachments should show as centre-cropped thumbnails with rounded corners. Audio attachments should have no thumbnail. Each card should get its background colour from the stored value.

In `NoteAdapter`, the thumbnail path builds a Glide `MultiTransformation` from two classes in `com.bumptech.glide.load.resource.bitmap`. Their names are unclear and do not match anything in that library. One is created with no arguments and the other with `10`, and a `DiskCacheStrategy` constant with an equally unclear name follows. The arguments point to `CenterCrop` and `RoundedCorners(10)`, the usual pair for rounded thumbnails. `NoteGridAdapter` is getting the same fix. For the cache strategy I can't map the unclear constant with certainty. I pick `DiskCacheStrategy.RESOURCE` because it caches the decoded, cropped and rounded thumbnail. The grid adapter uses `ALL` instead, so the two lists will differ on that point, and that is fine. The cross-fade transition stays as it is.

The background lookup has a similar cause. The code calls `BackgroundHolder.loader.resolve(color, stickyType)`, but the helper now exposes a singleton `INSTANCE` with `resolve(String, int)`. That method returns "" for a null stored value and the trimmed string otherwise. I could add a `loader` alias back to the helper, but the grid adapter already calls `INSTANCE.resolve` directly. Using the same call here keeps a single entry point. The `SquareImageView` import has to point at `com.galtetix.notelist.ui.view`, since the view lives there now. The generated view binding for `NoteAdapter`'s view holder imports it from there as well, so both places must agree on the class.

Some edge cases need care. A null stored colour now comes back as "", so `color1.startsWith("color")` won't throw. The empty string then drops into the else branch, and I still need to check how that branch handles it. A sticky type of 10 keeps its fixed `#B3FCDD86` colour and never reaches the helper. For thumbnails, only a non-null MIME type equal to "audio/amr" hides the image. A null MIME type still goes to Glide, and I'm leaving that unchanged.

A test should inflate a row holding an image attachment and check three things: the thumbnail is visible, the image container is visible, and Glide was asked for a centre-crop plus rounded-corners transform. A second test should bind an "audio/amr" attachment and expect the thumbnail to be GONE. A third should cover the background path with a null colour and with a "color…" name, to confirm no exception and the right colour source.